SupportUtils still declares its context helpers, minusKey and plusElement, in terms of CoroutineContext, while the rest of the context API uses ExecutionContext. Callers, including tests, end up holding results under the old name. The helpers' signatures should use ExecutionContext consistently, so the naming is uniform and callers don't need the old type.

Today minusKey returns a CoroutineContext. It gives back EmptyExecutionContext.INSTANCE when the element's key equals the given key. plusElement takes and returns a CoroutineContext. It returns the element itself when the context is EmptyExecutionContext.INSTANCE, and otherwise casts the result of context.fold(element, ContextOperations.PLUS). The other names in this area already avoid the Coroutine naming: EmptyExecutionContext, ContextElement, ContextKey. The CoroutineContext type is the odd one out.

Probably ExecutionContext is the type being settled on across the project. A compatibility alias would keep two names alive, so I'd rather switch the import, both signatures and the cast directly. The behaviour stays identical: same key comparison, same empty-context shortcut, same fold. Any other callers that store the result as a CoroutineContext, such as the test that holds `both`, must move to ExecutionContext too, and I still need to check for any others.

The tests should pin down these cases. minusKey yields the empty instance for the matching key and the element for a non-matching one. Adding to the empty context returns the same element. Combining two elements gives a context from which each element can be retrieved, and removing one key leaves the other element.